Activities reach the shared UI helpers through several differently named classes and packages: ActivityUtils in util, utils, common and helpers, plus AppUtils. Callers should all go through a single helper, app.launch.UiUtils, so that fragment, toolbar and API-call helpers live in one place and behave consistently.

PlanActivity imports util.ActivityUtils and uses it only to add PlanFragment to R.id.container, with no tag and false as the last argument. This happens before the planId check that calls PlanLauncher.launch. Other activities import the same kind of helper from common, helpers, utils and app.launch.AppUtils. That scatter is the real problem. I am pointing every caller at app.launch.UiUtils rather than keeping one of the old names, because no existing package is a clear home.

Here only the import and the addFragment call change, and the argument order stays as it is. I still need to confirm that UiUtils has addFragment with the same signature and semantics, including the null tag. The ordering comment has to remain true: the fragment is added before any launch. The other callers use showFragment, loadFragment, setupToolbar, callApi and enqueue, so UiUtils probably needs all of those too. A test should check that PlanFragment is in the container after onCreate whether or not planId is nonzero.